The broadcast details screen is written against short, unclear class and method names (h_2, q, a, j_2, g_2, b, n and single-letter calls like d, e, g, h, w). Nobody can tell at a glance what a call does. The error dialogs also set their message by writing straight into fields of the dialog's internal controller. This makes the screen hard to review and fragile whenever a dependency is updated. The screen should use the ordinary public APIs for dialogs, fragment transactions, image loading and date/time handling. Its behaviour must stay the same: the same dialogs, buttons, navigation, images, duration and listen-button timing.

Today the fragment uses short-named types throughout. A new a(q) is followed by h, b or g, then d(null), then e(). From the argument shapes and the comments, these are probably transactions with custom animations, add or replace, back stack and commit. h_2 and h_2.a look like an alert dialog and its builder. c_2.f(this), e_2.j/f and c(url).w(view) look like image loading with a placeholder and an error drawable. g_2.E(), J(15L), B(startTime) and s(n.g_4) look like date-time calls. The worst spot is the two "not configured" dialogs. They set controller.f_4 and conditionally call controller.F.setText. The builders set dialog.a.g and dialog.a.c directly. All of that depends on private layout inside the dialog classes.

The cause is simply that the file uses short names in place of the real API names for most of its calls. The fix I want is to replace each call with its named public equivalent. For transactions that is beginTransaction, setCustomAnimations, add or replace, addToBackStack and commit. For dialogs it is AlertDialog, AlertDialog.Builder, setMessage, setIcon, setButton and show. For images it is Glide.with, RequestOptions placeholder and error, applyDefaultRequestOptions, and load().into. For times it is the threetenbp LocalDateTime, ZoneOffset and ChronoLocalDateTime. setMessage does what the manual controller poking tried to do: it stores the text and updates the view if one exists. So the field writes can go, and I don't need a helper.

I could keep the short names and just add comments. That leaves the controller-field hack in place and gives readers no real API to look up, so I won't. I also keep the button ids as the literal -3 and -2 (neutral and negative), as they are now. That keeps the change mechanical. Swapping in the named constants could come later.

The risky parts are the time calculations. The duration is the end epoch second minus the start epoch second, both at ZoneOffset.UTC. Because both sides use the same offset, the difference is zone-independent, and 20:00 to 21:30 still gives 5400. startTime and endTime become ChronoLocalDateTime<?>. Wherever they are parsed further down, that code must return a type that fits. That still needs a look. For the listen button I read J(15L) as plusMinutes and B as isAfter. The comment only says "15 units", so I should confirm that minutes is the intended unit before I commit to it. dialog.a() on the builder becomes show(), which creates and shows the dialog. For the dialogs built with create() and then configured, I need to check that the existing show call after the buttons still works.

The same pattern appears in the station details, cloud recordings and planned recordings screens, and they need the same treatment so the project builds consistently. The local variable typed f.l.b.d for getActivity() becomes FragmentActivity. The build also needs Glide and threetenbp available as real dependencies, and the AndroidX fragment and appcompat libraries.

A test should pin down a few things. The recording duration must be derived correctly, including the 5400 example. The listen button must become visible exactly when now plus 15 minutes is after the start, and stay hidden just before that. The cross-link, missing-directory, blocked-account and multi-part dialogs must show the expected title, message, icon and buttons. The OK actions must replace the main container with the settings screen and push it on the back stack. The manual series popup must be added with the fade/slide animations and be poppable with back.